On the exposure screen, if a second load starts while an earlier one is still parsing, the table can end up with rows from both responses mixed together, or with some rows missing. Each load should show only the rows from its own response.

Right now ExposureDisplay clears the fragment's shared title and values vectors in onPreExecute. Then doInBackground fills those same vectors, and onPostExecute calls setValues. If a second task starts while the first is still parsing, its onPreExecute clears the vectors under the first task, and both background threads then append to the same lists. The result is mixed or missing rows, and possibly a concurrent modification. Clearing on the UI thread only helps when one task runs at a time.

I'll make each task own its own vectors, declared as fields of ExposureDisplay. In onPostExecute, on the UI thread, I'll assign them to ExposureFragment.this.title and values just before setValues. A task that finishes later still replaces the table, but with a complete set of its own rows. Guarding with a flag or cancelling the earlier task would take more state, so I'm not doing that. The fragment's fields must not be final, which still needs a look. I still need to check whether anything reads them while a task is running. A test should start two overlapping loads and check that the table holds exactly one response's rows.